The capital-flow quote page has several faults. The order-ratio figure can divide by a zero previous close. The value columns in the lower quote block are sized from one fixed cell instead of each row's own text. The empty fallback money-flow table merges its last two rows, so it lacks its fifth row. Pressing left or right before column widths are known can fail. The queue header colours are never set. These should all be fixed so the page shows correct values and layout and survives missing data without errors.

In the quote calculation, quoteValues[33] is computed as 1000 * 10 * (quoteValues[2] - quoteValues[3]) / quoteValues[0], but the guard around it checks quoteValues[1], the open price. A zero previous close with a non-zero open still reaches the division. The fix is to guard on quoteValues[0], the actual divisor. When it is zero, quoteValues[33] is simply not written in this path. Whatever it held before stays, which matches how the guard already behaves when it is false.

The width loop over cellText2 from row 23 has two faults. It measures cellText2[10 + 25][2] on every pass instead of cellText2[i][2], so only one cell's width ever counts. Its branches compare against one slot and write another. The first compares with sectionWidths[1] but writes sectionWidths[0]. The second compares with sectionWidths[3] but writes sectionWidths[1]. Writing sectionWidths[0] is pointless anyway, because labelWidth has already been taken from it before the loop. The spare-space formula only subtracts sectionWidths[1] and sectionWidths[3], so those two are the slots the loop has to grow. I am pairing odd rows with slot 1 and even rows with slot 3, each branch writing the slot it tests. I should confirm this parity against how the rows from 23 onward are drawn, since the old code had it the other way round. The safe choice is to follow the drawing code rather than keep the old pairing.

The fallback table string used when the server answer is not 5 by 4 has "v散户" where a line break belongs. splitLines then probably yields only four rows, so the replacement itself fails the 5 by 4 shape the check demands. Later code indexing five rows would then break. The fix restores the CRLF before the 散户 row so the empty table has a header and four category rows.

In key handling, the left-key branch calls fitColumns(columnWidths) with no null check. The right-key branch only checks allColumnsFit before incrementing firstColumn. If a key arrives before any widths exist, columnWidths is still null. I will skip the refit on left when it is null and treat null like "everything fits" on right, so nothing scrolls. Building placeholder widths was the other option, but there is nothing sensible to base them on before data arrives.

labelColors is declared for the queue header rows and, as its comment says, never assigned, so any painter that reads it will find null. In the setup that builds the 5 by 4 cellText2 for the queue block, I will size labelColors to match and fill every cell with defaultColor. This needs Arrays.fill, so I have to check that java.util.Arrays is imported alongside Vector.

Tests should cover several cases. A zero previous close with a non-zero open must leave the ratio untouched. Rows with differing text widths must each widen the right section slot. The fallback table must split into exactly five rows of four cells. Left and right keys with null columnWidths must not throw. After setup, labelColors must have the same shape as cellText2, filled with defaultColor.